The Hilt base class for the VOD description screen refers to its collaborators through short, unclear type names: its component-manager interface and class, the context-available listener, the ViewModel factory type and helper, and the cast utility used during injection. That makes the class hard to read and review, and ties it to names that do not match the public Hilt and AndroidX APIs the rest of the project builds against. It should refer to those library types by their real names, with injection, component-manager creation and ViewModel factory behaviour left as they are.

Today Hilt_VodDescriptionActivity extends AppActivity and implements an interface called b_2 from r8. It holds a volatile componentManager of type dagger.hilt.android.internal.managers.a_2, created lazily behind a double null check on componentManagerLock. In its init it registers a b.b_2 callback that calls inject() once the context is available. inject() uses the injected flag so only the first call casts this through r8.d_2.a and passes it to injectVodDescriptionActivity. getDefaultViewModelProviderFactory returns e0_2.b_2, built by p8.a_2.a from this and the superclass factory. The logic is the usual Hilt activity base; only the names are unclear.

From how each name is used, I can map it. componentManager_2 returns the manager as a b_2, so b_2 is GeneratedComponentManager. a_2, built from the activity, is ActivityComponentManager. The callback given to addOnContextAvailableListener is androidx.activity.contextaware.OnContextAvailableListener. The factory type is ViewModelProvider.Factory, and the helper that wraps the super factory is DefaultViewModelFactories.getActivityFactory. The cast helper is UnsafeCasts.unsafeCast. I will use those names and import ViewModelProvider and GeneratedComponentManager directly.

I could just add readable aliases or wrappers around the existing short names, but that keeps two vocabularies in place and leaves the class tied to types nobody would look for. Using the library types directly matches what Hilt normally emits and keeps the class consistent with its siblings. For the cast, I am swapping an explicit (VodDescriptionActivity) cast on the helper's result for the generic unsafeCast with an explicit type argument. Both should hand the same object to the injector.

The behaviour I must keep: the volatile field plus the recheck under the lock so createComponentManager runs at most once per activity; the injected guard so repeated context callbacks inject only once; and the factory still wrapping the superclass factory instead of replacing it. createComponentManager stays protected and componentManager stays public final, so subclasses that override or call them should be unaffected, though VodDescriptionActivity itself still needs a look in case it uses the old type names. The same renaming applies to Hilt_VodInfoActivity, Hilt_VodPlayerActivity and Hilt_VodSeriesActivity, which share this shape, and probably to other Hilt base classes in the project.

A test should check three things. First, launching VodDescriptionActivity populates its injected fields, and a second context-available callback does not inject again. Second, componentManager() returns the same instance on repeated calls, including calls from more than one thread. Third, getDefaultViewModelProviderFactory yields a factory that can build the activity's Hilt ViewModels and still falls back to the default factory for plain ones.